Tapping a service in the navigation list casts the PriceResult to Serializable before handing it to MyorderActivity, so a mismatch only shows up as a crash at click time. The item should reach the order screen under "serviceid" with its type checked when building.

Right now the click listener in NavigationListAdapter wraps items.get(position) in a Serializable cast before calling putExtra. The comment admits the cost: if PriceResult is not Serializable, the cast compiles and then throws only when someone taps. DocListAdapter does the same with DoctorInfo. Dropping the cast lets the compiler pick a putExtra overload from the model's declared type. If PriceResult cannot be passed that way, the build breaks instead of the user's tap. The unused java.io.Serializable import goes with it.

The key "serviceid", the MyorderActivity target and the finish-after-start behaviour stay the same. I still need to check that MyorderActivity reads the extra with the getter that matches the overload now chosen. I expect both models already declare a passable type, but I should confirm that. A test should tap an item and assert that MyorderActivity receives an equal PriceResult under "serviceid".